Cancelling a profile switch does not behave as cancellation. When the coroutine running the switch-profile mutation is cancelled, the request catches the cancellation and reports a profile-switch failure instead of stopping. Its error log also records a useless placeholder rather than the exception. Cancellation should propagate, and the log should say what actually went wrong.

The catch block in ProfileSwitchRequest catches every Exception. It treats an ApolloNetworkException as NET_GENERAL_NETWORK_ERROR and anything else as MSL_SWITCH_PROFILE_FAILED, then returns a failureResult. CancellationException is an Exception, so a cancelled caller gets a normal failure result back. The request is probably a suspending call, since it catches ApolloNetworkException, so swallowing the cancellation breaks structured concurrency: the parent may carry on as if the switch failed on its own terms. Separately, Log.e is passed Unit.toString(), which logs the text of Unit, not the error.

The smallest fix is to rethrow CancellationException at the top of the existing catch, using the kotlin.coroutines.cancellation import. I could add a separate catch clause before the generic one, but the rethrow check keeps the mapping in one place. Timeout exceptions subclass CancellationException, so they will propagate too. That seems right, but callers that relied on a failure result should get a look. For the log, I pass e.toString(). Tests should check that cancelling the coroutine during the mutation cancels it rather than returning a result, and that network and other exceptions still map to the same status codes.